Call sites that build HTTP requests do not agree on naming. Across files the same concept goes by different names: resultClass, requestType versus method, cacheType, cacheMode or cacheModel, and execute versus request. The daily-task request in TaskDialog should follow the single unified request-builder vocabulary now used across the codebase, so every caller reads and behaves the same way.

Today TaskDialog builds the daily-task request with an explicit type argument, RequestBuilder<TaskBean>. It sets resultClass, requestType and cacheType, takes headers from buildHeaders(), and adds the result of requestClient.execute to friendRequest.disposables. The request is a plain GET with no list caching. The builder API is being consolidated: modelClass, method taking HttpMethod, cacheStrategy taking CacheStrategy, buildFormHeaders(), and sharedInstance.load with the result kept in client. I mirror what the other callers adopt so the old names can go away. The explicit generic also goes, since RequestBuilder can probably infer it from the callback.

The semantics must stay the same. It is still DEFAULT_GET to the same URL, still No_CACHE_LIST, the same params, and the same loading flag and ResetEFlagCallback. It is worth checking that buildFormHeaders produces the headers this endpoint expects. I should also confirm that friendRequest.client is the collection that gets disposed on teardown, as disposables was, because otherwise the request could outlive the dialog. A test should check that the daily-task request still arrives as a GET with the same URL and params, and that the response is parsed as TaskBean.